In the secure checkout, after a user enters or updates their billing address, the app stores the address and then sends them back to the cart. They have to start checkout again to actually pay, which is confusing and likely loses orders. The secure billing-address update paths, including the zip-based one, should instead carry on with the checkout's payment once the address is saved. Errors should still be handled as they are today.

In the secure variants of the billing-address flow, updateBillingAddressSecure and saveBillingAddressSecure both store the address and then call activity.returnToCart(). updateBillingAddressSecure saves the details through AppPreference. saveBillingAddressSecure may also update the Appboy profile. The doc comments state this cart return as deliberate, and they also note that shouldLoadPayments, selectedCard and shouldLoadCards are not read. updateBillingAddressWithZipSecure says its success "always returns to the cart", which probably means it ends in one of these paths. The trouble is that the user has already committed to paying when they fix their address, so being sent back to the cart breaks checkout.

I want to keep the secure paths from reading shouldLoadPayments and the card flags, rather than copying the non-secure branching. The secure activity owns the payment step. So I'll have NewSecureCheckoutActivity expose validatePaymentAndSubmit and call it where returnToCart is called now. That method has to be added to the activity, so the other file changes. The doc comments need to say the flow goes on with payment. The zip variant's error behaviour, clearing the payment fields, stays as it is. A test should check that a successful secure address update, including the zip path, triggers validatePaymentAndSubmit and not returnToCart. It should also check that the updated user details are saved first.